The teacher screens, starting with the add-live-class form, still wrap every findViewById call in an explicit cast to Toolbar, TextView, Spinner or Button. The IDE and lint flag each one as a redundant cast, which clutters the code and hides real warnings. The view lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In TeacherNewLiveClass.onCreate, after ButterKnife.bind, each view is fetched as (Toolbar) findViewById(R.id.toolbar), (TextView) findViewById(R.id.et_meetName), and likewise for the Spinner and the Button. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is what lint reports. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment. So an id such as et_meetName that is held in a TextView field keeps behaving as it does now. I'm not switching these fields over to ButterKnife's @BindView, even though bind is already called. That would be a bigger change than a cleanup should be.

The same pattern sits in the other teacher screens and their ViewHolders, such as TeacherAttendance, TeacherHWDetails, TeacherHWStdnDetails and TeacherBottomFragFeatured. I'll sweep those in the same pass. In TeacherAttendance I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. No new test is really needed. A build with no lint redundant-cast warnings, plus opening the add-meeting screen and seeing the toolbar title and spinner populate, covers it.